When opening a door fails and the backend's refusal reaches us wrapped in another exception, the door error screen shows the wrapper's text instead of the backend's own message. Users should see the real refusal reason from the server.

Right now OpenDoorErrorMapper.map builds a MessageError from whatever throwable it receives: its message, or its toString when the message is null. When the failure arrives as a WrappedResponseException, the text comes from the wrapper, which is probably not the backend's refusal. I want the mapper to reach the response exception inside. I could walk throwable.cause instead, but a cause can be anything. Unwrapping only the known wrapper through its responseException property keeps other failures exactly as they are today.

Throwables that are not wrapped still map as before. I unwrap one level only. If the inner exception has no message, it falls back to its own toString, not the wrapper's. Payment refusals that now come through as PaymentInfoException probably take a different path to the payment dialog, which still needs a look.

A test should pin three things down. A wrapped response exception with a message maps to that inner message. A wrapped one without a message falls back to the inner exception's toString. A plain throwable maps unchanged.